Screens built on the activity base class can't be written the way they usually are. The binding is reachable only through getBinding()/setBinding() methods, not as a `binding` or `mBinding` property. Immersive mode is an overridable method where subclasses expect an overridable property. There are also no separate lifecycle hooks for wiring listeners and observers. Activities should read and write `binding`, read `mBinding`, override `isImmersiveEnabled` as a property, and get `initListener()`/`initObserve()` calls during setup, consistent with the fragment and dialog bases.

Right now the activity base keeps `binding` as a private lateinit and exposes it through explicit getBinding()/setBinding() functions. setup() goes through those accessors when it inflates and calls setContentView. Immersive behaviour is exposed as an open function isImmersiveEnabled(), which onCreate passes to setLayoutDirectionLtr. Subclasses written against the property style (binding.x, mBinding.x, override val isImmersiveEnabled) don't compile against this. In Kotlin, a public `binding` property and explicit getBinding/setBinding functions would also clash on the JVM signatures. So the functions have to go, not sit next to the property.

I'll make `binding` a public lateinit var and add `mBinding` as a read-only alias. setup() will then assign and read `binding` directly. isImmersiveEnabled becomes an open val backed by the private immersiveEnabled flag, and onCreate reads it as a property. Java callers probably keep working through the generated getBinding(), but any Kotlin subclass that calls setBinding(...) or overrides isImmersiveEnabled() as a function needs updating, and I still need to look for those. The KDoc about throwing before setup() still applies, since `binding` stays lateinit. I'll add initListener() and initObserve() as empty open hooks. setup() calls them right after initView and before onViewsReady/onReady/initData, which matches the fragment base, where they run right after initView; the dialog base calls them after onInitListeners and before onSetupViews.

A test should check that a subclass's `binding` and `mBinding` are the same inflated instance after onCreate. It should also check that the hooks run once each, in the order initView, initListener, initObserve, onViewsReady, onReady, initData. Finally, overriding isImmersiveEnabled to false should pass false to setLayoutDirectionLtr.